The first-start UI test only confirms that the welcome text appears after the user agrees to the privacy policy. It should also confirm that a fresh install goes on to the new-game setup where the monarch's name is entered, and its name should say so. The test should also use the project's shared wait helper, not a hand-written timeout.

Right now the first-start test waits for "隐私政策", taps "同意", and then calls rule.waitUntil with a fixed 10_000 timeout until the privacy text disappears. After that it waits for "欢迎来到皇帝与贵族" and asserts that hasExistingGame is false. That proves the privacy gate goes away and some welcome text shows up. It does not prove the player actually reaches the new-game form. The test name, freshInstallAsksForThePrivacyAgreementThenShowsTheWelcome, only promises the welcome screen.

I'll rename the test to say it starts a new game. After the welcome text, I'll add a wait for "君主姓名", the monarch-name field on the new-game screen. I'll also swap the inline waitUntil for rule.await, which is probably the shared helper other tests already use. It still needs a check that await's default timeout is long enough for the privacy dialog to close. The hasExistingGame check stays as it is, so a fresh install still shows no saved game.